The generated binding classes in the databinding package, including CustomErrorDialogBinding, implement an interface with an unclear name (S2.a_2) and find their child views through a helper with an equally unclear name (i6.D6_2.a). These classes are hard to read and hard to check. Code that expects the standard AndroidX view binding type cannot accept them. I want every binding class to implement the standard AndroidX view binding interface and find its child views with the standard AndroidX lookup. Each bind must behave the same as now: it returns an instance only when every required view is present.

Right now CustomErrorDialogBinding implements a_2 and keeps its CardView root in a private final field. Its bind method walks the required ids in order: animationView, errorIV, errorTextCTV, imageOrVideoLL, retryCTV, retryCV and retryLL. For each id it sets the local `id`, calls D6_2.a(id, rootView) and casts the result to the expected widget type. On a null result it breaks out of the labelled `missingId` block. measureUnitCV does not go through the lookup. It is just the root cast to CardView. The other binding classes, such as ActivityLocalStorageBinding, ActivityNutrientsAndActivitiesBinding and FragmentMarketBinding, follow the same pattern. The problem is not the logic. It is that the contract and the lookup hide behind names that say nothing and tie these classes to types that nothing else recognises.

I will make the classes implement androidx.viewbinding.ViewBinding and replace each D6_2.a call with ViewBindings.findChildViewById. That follows the standard AndroidX pattern, and it makes them usable by any code written against ViewBinding. I also considered keeping D6_2 and adding a thin adapter to ViewBinding. That would leave the unreadable helper in place and add a second layer for no gain.

The argument order flips. The old helper takes (id, rootView) and the new call takes (rootView, id), so every call site needs a careful look: an int and a View cannot be swapped silently, but a mechanical replace could still go wrong. I still need to confirm that D6_2.a searches the same way as findChildViewById, which looks through the children of the root. The root card is cast directly and never looked up, so that case is not affected. Casts stay as they are: if a view has the right id but the wrong class, bind still throws ClassCastException rather than reaching the missing-view path. The early-exit order of ids and the labelled break do not change.

Beyond this file, every binding class in the package needs the same two swaps. The build must include the viewbinding artifact, and any caller that is typed against a_2 needs a look. A test should inflate the error dialog layout, check that bind returns an instance with all fields non-null and getRoot returning the CardView, and check that a layout missing one of the ids still takes the missing-id path instead of returning a partial binding.